The thumbnail effect for file type icons runs its loader on the IO dispatcher and stores the resulting Thumbnail, or null, in state. Today one effect object acts as its own continuation and keeps the caller's continuation in a field. If the effect is started again while an earlier run is still loading, the second run overwrites that field, and the first run's result resumes the wrong caller. Each run of the effect should have its own state, so overlapping runs stay separate and failures and cancellation reach the right caller.

Right now ThumbnailEffect implements BinaryFunction and Continuation by hand. invoke saves the incoming continuation in `completion`, calls withContext on Dispatchers.getIO() with `load`, and passes `this` as the continuation. If the call returns at once, it writes the value into thumbnailState. Otherwise resumeWith later writes the value and resumes `completion`, or forwards a failure straight to it. getContext also reads from `completion`. Because the same instance serves every call, a second invoke before the first resumes overwrites `completion`. The first run's result then resumes the wrong caller, and the context it reports belongs to the wrong run. The hand-written class also sits outside the coroutine machinery the rest of the project uses.

I'll make it extend the shared suspend-lambda base, vp1, and implement s80, the same way the sampling effect is changing. The constructor passes arity 2 and the completion to super. f calls o, which builds a fresh instance for the given completion, and then drives it through q. q holds a small state machine. On the first pass a `started` flag is set and the loader runs, returning early if it suspends. On resumption the flag is already set, so q skips the call and writes the resumed value into thumbnailState. I'm not keeping the completion field and guarding it against reuse, because a fresh instance per run removes the sharing itself.

Failures now come out of throwOnFailure in q, not from a catch in resumeWith. That relies on the base class to complete the caller with the error, which probably holds but still needs a look. Tests should cover three cases. A loader that returns at once sets the state. A loader that suspends sets the state on resume. Two overlapping runs each complete their own caller. A cancelled or failed load should also leave thumbnailState unchanged.